The WeChat binding method in BindWeChatPresenter holds a cancel-and-retry block with branches that can never run. It cancels any pending bind request, nulls the field, then checks the field again. The logic should read plainly and behave exactly as it does now.

Right now, when a WeChat auth code arrives, the method cancels any existing `bindRequest` and sets the field to null. It then tests `bindRequest == null`, which is always true at that point, so the `else` branch that calls `cancel()` a second time can never run. After that the request is built from `UserApiManager.getInstance().requestBindWeChat(code)` with a callback that calls `showLoading2()` on both success and failure. Finally `go()` is called and the request is registered through `addRequestHandler`.

I'll keep the cancel-if-present guard, drop the null assignment and the dead conditional, and assign the new request directly. The behaviour stays the same: any prior request is cancelled, a fresh one always replaces it, then it is started and registered. The null assignment only existed to feed the redundant check, so removing it changes nothing. A test should confirm that a second bind call cancels the first request and starts a new one, and that both callbacks still call `showLoading2()`.